There is no test that checks a product customization survives all the way to a placed order. A shopper can type a name for the Ceramic Mug, check out and pay, but nothing verifies that the order's details then show "Name on the mug: For Sam". The orders tests should cover that path: customize the mug, pay as a guest, open the resulting order and find the customization text. The checkout test steps can't currently be reused for this, because payment is hard-wired to the T-shirt.

In CheckoutTest, j25_customizedQuantityChangesThroughItsCustomization does the whole mug customization inline. It opens "Ceramic Mug" from home and taps the image to bring up the customize form. It sets the text field inside customize_text, clicks save_customization, and waits until AppPreferences reports a cart id. The payment step toPayment() always calls checkout("Printed Cotton T-shirt"), then guest account, address and the "Courier" carrier. An orders test that needs a customized mug in the order can use neither piece.

I'll move the inline customization into a static step, customizedMug(text), next to openCart and the other steps, and have j25 call it. That leaves j25's behaviour unchanged. I'll also give toPayment a name parameter and keep the no-argument form delegating with the T-shirt, so existing callers stay as they are. A copy of those steps in OrdersTest would drift from the originals, and changing the default product would break tests that rely on it. One thing to check is that checkout(name) works with a cart that already holds the customized mug. It probably adds the product again to the same cart, which would keep the customization. I still need to confirm that.

The new test in OrdersTest should customize the mug with "For Sam" and go to payment with "Ceramic Mug". It reads the customer id before paying, then pays. It then asks the ORDERS endpoint for that customer, takes the first <id>, launches OrderDetailsActivity with it, and waits for the products list to contain "Name on the mug: For Sam". That pins down that the customization text travels from cart to order to the details screen.